The plate edit screen has no working way to remove a photo. The user confirms the removal question, and then nothing reliably happens. The photo should be removed at the server in the background, and a "removing" progress dialog should show while that runs. On success, the photo should leave the screen's lists. On failure, the user should see a toast with the remove-error text, and the screen should stay as it was. Without this, users cannot correct a wrongly attached photo, and a slow request would otherwise look like a frozen screen.

Today LoadingHolder is a multi-role class with only one role in the build. Kind 11 holds the Gson, the SharedPreferences, the reports type and the default Page for the reports store. Nothing in it covers the plate edit screen's removal flow. The confirm action (UploadHandler) needs something to call with the photo id once the question is dismissed. The success action (ActionListener) needs a trigger that drops the photo from the store's lists.

I keep to the class's existing pattern and add two roles through constructors that set kind to 20 and 21, reusing the untyped fields. I do not create separate classes; the other holders in this codebase (ComponentHolder3, ImageDecoder) do the same thing, so this matches. Kind 20 wraps an ImageDecoder presenter built from the LifecycleCleaner and the RuStoreReviewHelper factory. It gets a "progress_shown" BooleanPreference, and show() and hide() forward to the presenter. ImageDecoder's show() hides any earlier dialog first and registers the new one with the cleaner, so repeated calls never stack dialogs. Kind 21 stores the Toaster, the PlateRepository runner, the kind-20 progress holder and the ReportRepository.

remove(photoId) invokes onLoad if one is set, shows the progress dialog, and hands PlateRepository.run a background block calling removePhoto(photoId). On success it hides the progress dialog and invokes onRemoved. On error it hides the dialog and shows a toast of kind 1 with plate_edit_remove_error. Each callback returns Unit.INSTANCE so it fits the Kotlin function types. onLoad is optional and null-checked. onRemoved is not checked, so whoever builds a kind-21 holder has to set it. In practice that is ActionListener, probably wired in the screen's setup, which needs a look.

The callbacks use local copies of the toaster and the progress holder, cast at the start of remove, so a holder of the wrong kind would fail on those casts. Only kind 21 should call remove, and only kind 20 should call show() and hide(). I should check that PlateRepository.run delivers its result and error callbacks on the main thread, because they touch dialogs and toasts.

Tests should pin down the following. The progress dialog shows before the background work starts. On success, hide comes before onRemoved. On error, the progress dialog is hidden, the error toast appears and onRemoved is not called. A null onLoad is skipped without a crash.